In PicDetailActivity, moveSelected takes a destination folder argument whose name is the same as the source folder field. The code only works by telling bare folderId apart from this.folderId. Make source and destination plainly distinct by name so that later edits do not swap them by accident. Behaviour must stay the same.

Right now moveSelected(final int folderId) shadows the field folderId. The request parameters use this.folderId for "idfrom" and the bare parameter for "idto". Inside the success callback, the local FileInfo gets setFolderID(folderId), which resolves to the parameter (the destination) because the parameter shadows the field. The Javadoc even calls out the shadowing. It is correct today, but dropping a single "this." or adding one would silently flip source and destination, or write the wrong folder into the local rows through updateAll("fileid = ?").

I'm renaming the parameter to toFolderId and updating its two uses, "idto" and setFolderID, plus the Javadoc. Renaming the parameter keeps the change local. Renaming the field would mean touching every other reference in the class. I'll leave "idfrom" with its this.folderId qualifier as it is. Callers pass by position, so they need no change. A test should check that "idfrom" carries the current folder and that both "idto" and the updated FileInfo folder carry the target folder.